Code across the app still reaches the application object through `ApplicationHolder`. Some call sites use its `applicationContext`, and others use differently named fields like `appContext` and `context`. Every caller should go through the real application class, `ApplicationLoader`, and always use the same member names, so the app compiles and behaves consistently.

In this file, `DictationLid` imports `org.telegram.messenger.ApplicationHolder`. When an update is needed, it computes `stampDefault` by calling `ApplicationHolder.shouldUseDefaultLid()`. The same holder is referenced all over the code base, and not in a uniform way. Most callers read `applicationContext`, but one reads `appContext` and another reads `context`. Another caller calls `ensureLoaded()` on it. That spread suggests the holder is not the single source these callers should depend on. Centralising on `ApplicationLoader` removes the ambiguity.

The fix is to point the import and the `shouldUseDefaultLid()` call at `ApplicationLoader`. I won't keep a forwarding shim on the holder, because a shim would keep alive the mixed field names I want gone. I still need to check that `ApplicationLoader` actually exposes `shouldUseDefaultLid()` as a static method with the same meaning.

Every other file gets the same swap. Where callers used `appContext` or `context`, they should read `applicationContext` from then on. A test should pin down that `stampDefault` is still true only when `needsUpdate` is set and the default check returns true.